In the clock-in list screen, a failed load leaves the loading view spinning forever. This happens on a network error and on a server status other than success or expired login. The user sees no result and has no way to retry. The list should instead show the tap-to-reload empty view.

In `onNext`, only two status codes are handled. Status 1 fills `mQuickAdapter` or deals with an empty result. Status 1003 shows the expired-login toast and sends the user to the login screen. Any other status falls through with nothing done, so the adapter keeps its loading view. `onError` is the same: it shows the "网络连接异常" toast and leaves the loading view in place. The only path that reaches `emptyView`, which is probably the one wired for tap-to-reload, is an empty result. So a failure strands the user.

The fix is to call `mQuickAdapter.setEmptyView(emptyView)` in an else branch after the 1003 case, and also in `onError` after the toast. Reusing the existing empty view is better than adding a separate error view, because it already offers a reload. The stale comments need updating too. A test should check that a network error and an unknown status each end with the empty view showing, and that a tap on it reloads.